Loading a current-version image shows the wrong axis. The gains decoder takes the axis number from the first word of the parameter block, which is an address, not the config value that the generated code actually reads as the axis. Images for axis B come up as axis A, or as nonsense. Also, a version-1 image too short to hold its five gains crashes with an array index error. It should fail with a proper decode error instead.

In the current-version path, `DecodeCVM` steps `index` back 16 from the ID. Before the block is decoded, it calls `gui.setAxisNum(cvm[index])`, so the axis comes from the block's first word. In this layout the block starts with address words, and the value slots follow them. The word the generated code reads as *L1(15) is the config value, which is the last value slot at `index + 15`. That is where the axis lives. I want to read the axis from there, and only after `CvmBeanUtils.DecodeParamBlock` has filled `param`, so the GUI's axis update sees decoded data. I guard the read with `param.length` being larger than the config slot index, so a parameter set without a config slot never reaches that word. The version-2 parameter set has no config slot, so its handling of the axis does not change.

In the version-1 path, `index = endIndex - 5` can be negative when the ID sits near the start of the image. The `cvm[index++]` reads then throw `ArrayIndexOutOfBounds`. I check `index < 0` first and throw `CvmBean.DecodeError`, naming the ID position. While I am in there, I replace the bare slot numbers 2, 3, 4, 0, 1 with named GainsGUI indices, which `GainsGUI` probably still needs. The read order stays VP, VI, PP, CP, CI. Tests should pin down a block whose config word selects axis B while its first word is an ordinary address. They should also show that a version-1 image of one to three words raises `DecodeError`. Short images of other versions probably need their own bounds checks, which I still need to look at.